The payment dialog code is cluttered with redundant parentheses around casts and arguments, a redundant Activity cast in a reference comparison, an empty if-branch, a throwaway local, and an unused ScrollView allocation. Please clean these up across the payment dialogs without changing any behaviour, so the code is easier to read.

In PurchaseDialogManager, showPayment, showPurchase and showResult each guard with a cast of AppContext.getContext() to Activity wrapped in extra parentheses before calling isFinishing. The same pattern sits in PurchaseDialog's click listeners. PurchaseDialog also has an empty then-branch that only acts in the else. I'll invert it to context == null || context != getOwnerActivity(), which by De Morgan is the exact same condition. The cast to Activity there, and in ResultDialog's owner check, does nothing for a reference comparison, so it can go.

LoadingDialog's local only feeds setOwnerActivity, so it can be inlined. ResultDialog builds a ScrollView into scrollView that looks unused at that point. Before dropping it I need to check that nothing later reads scrollView expecting that instance. Everything else is purely syntactic. A test should confirm the early return when the activity is finishing and that AppContext is repointed only when context is null or not the owner.